The mediation banner path is stubbed out: creating a banner ad currently throws an UnsupportedOperationException, and the banner view code is commented out. Mediation banners need to load and display again, so the banner view and its event dispatcher must compile against the current mediation types.

Today CoroutineActionDispatcher is a public class that forwards auction callbacks onto the BannerAdView scope. It builds AdapterLoadedLambda with a controller argument and LoadFailedLambda with controller and exception arguments, then calls run() on each. Those lambdas probably now take owner and error parameters and expose invoke() instead of run(), so the old calls no longer compile. BannerAdView is becoming internal and is opening its logger, listener, state, job and applyWinner to package code, probably so these lambdas can act on it. A public class cannot expose an internal type in its constructor, so the dispatcher has to become internal as well. I am updating the calls rather than adding adapters or keeping the old names, so the dispatcher stays thin.

Other pieces move alongside this. The factory's banner code gets uncommented, and the VisibilityTracker argument order changes there. A test should check that onEvent and onResult each launch in controller.scope, that success sets the winner and failure reaches the listener, and that nothing runs once the scope is cancelled.